The commerce tests keep their own copy of the intent key under which the order-payment screen receives its order, plus a private wait helper that drains the main looper without sleeping. The shared wait helper in the test base still sleeps between looper passes, so other suites can lose HTTP responses the same way. The checks after failed or cancelled WeChat, Alipay and top-up payments also expect "支付已取消", which is probably not what the app shows. Every suite should use one robust wait and the real extra key, and assert the messages users actually see.

Today the commerce test class defines its own string constant "orderpay" to read the order back out of the payment activity's intent. It also has a private await helper that loops for up to 15 seconds. About every 20 ms it idles the main looper by 20 ms, and in between it just runs whatever is already queued. Its comment explains why: android-async-http's RequestHandle holds its request weakly, so a GC between a response and its delivery makes isCancelled() true. The shared waitFor in AppTestBase has the opposite shape. It idles 100 ms, then sleeps 20 ms, for up to 30 seconds, so the window for that GC stays open in every other suite.

The cleaner fix is to move the non-sleeping behaviour into waitFor itself. It keeps its 30-second limit and 100 ms tick, calls plain idleMainLooper() between ticks, and drops the sleep. Then await has nothing left to add, so I delete it and switch every call site to waitFor. That covers the assertions in the buy, session-expiry, unpaid-orders, recharge and coupon tests, plus the intro, myTab and nextIntent helpers. I could instead keep await and leave waitFor alone, but the offline tests and others would keep the flaky delivery. Two helpers that differ only in timing are also easy to mix up.

The constant gets the same treatment. A hard-coded copy of the key can drift from the key the fragment really uses. So I reference OrderPayFragment.ORDERPAY in the three places that cast the extra back to OrderPay and remove the local static. The import for android.view.View looks unused in this file, so it goes too. I should check that nothing else in the test package imported CommerceTest.ORDERPAY or CommerceTest.await, because both are package-visible statics.

The toast expectations need another look. After the WeChat submit the stub entry activity finishes along with the pay page, and the latest toast should be "订单支付失败,请重试", the same failure text the expired-session path already expects. The Alipay attempt on product 16 should end in "支付失败", with the pay page still open. The account top-up through WeChat should report "充值失败", and the balance must stay unchanged. I still need to confirm these strings against the app's resources and callbacks. Otherwise I'd only be swapping one guess for another.

There are a few edge cases. The Alipay check resets ShadowToast before waiting, so the wait must see a fresh toast and not an earlier one. That is why it polls with waitFor instead of asserting immediately. The longer limit, 30 seconds instead of 15, only matters when a test is already failing. Dropping the sleep makes the loop busier, but each pass still runs queued work, so conditions driven by posted callbacks are still reached. Places that ignored await's result, like waitFor(show::isFinishing) in myTab, keep that behaviour.

For verification, the commerce tests should pass reliably with the shared helper. The G1 flow should pin the exact failure texts for both payment channels. The recharge test should pin "充值失败" and an unchanged balance. The unpaid-order test should keep checking that the order id read under the fragment's own key matches the first server order. The offline suite, which also depends on waitFor, should confirm that the change to the base helper doesn't slow down or break downloads that complete through looper callbacks.